The data-binding classes for our screens, such as the voice list binding, are hard to read and maintain. Their overrides and helper calls use single-letter names like f(), k(), c(), n() and j(). They take a constructor parameter typed b.k.e_2 and tag the root with b.k.i.a_2.dataBinding. None of that says what the code does, and the class comments refer to the same cryptic names. The aim is for these bindings to read as ordinary data-binding code, using the framework's real method names, component type and resource id, with the behaviour left exactly as it is.

Today VoiceListBinding has two constructors. The public one maps views into an array with ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds). The private one passes the casts to RecyclerLoadingBinding, grabs bindings[0] as rootLayout, and clears that view's tag. It then tags the root with b.k.i.a_2.dataBinding, sets dirtyFlags to the single first-bind bit 0x1L and calls n(). The override f() reports pending work while dirtyFlags is nonzero. k() always returns false because there are no local fields, and c() just zeroes dirtyFlags under the lock. The logic is fine. The problem is only that the names are opaque, and the class Javadoc repeats them, so a reader has to guess what each one means.

I'm mapping each name onto its data-binding role. f() becomes hasPendingBindings(), k() becomes onFieldChange(), and c() becomes executeBindings(). On the call side, n() becomes requestRebind() and j() becomes mapBindings(). The parameter type becomes androidx.databinding.DataBindingComponent, and the tag key becomes R.id.dataBinding. R is already imported from com.musjoy.voice.changer. I'm fully qualifying DataBindingComponent rather than adding an import, to keep the edit small.

An alternative would be to keep the short names and add comments explaining them, but the comments would drift and the overrides would still be unreadable. Renaming only works if the base class and the ViewDataBinding in the build declare these real names. Otherwise the @Override annotations fail to compile, so I'll need to check that the renames land consistently in RecyclerLoadingBinding and the other bindings, such as TagEditBinding2, SearchBinding and AudioSettingsBinding.

Nothing behavioural changes. The same 8-slot mapping, the same cast order into the parent (slot 7 to adContainer, 2 to loadingBar, 6 to createText) and the same 0x1L first-bind bit all stay. A test should pin down that after construction hasPendingBindings() is true, and after executeBindings() it is false. It should also confirm that onFieldChange() returns false and that the root view's R.id.dataBinding tag returns the binding instance.